When several threads build KQI model content at the same time, the KPI attributes can come out wrong or mixed up. The parse of persistence info and the reads that follow share one reader. Each call should get values from its own parse, so that concurrent model generation gives correct output.

In this method of SimpleKqiModelContent, I call extractPersistenceInfo(), then reader.parse(persistenceInfo), then a series of extract calls on the same reader, starting with extractContextName(). The values they return feed the kpi attributes, including resourceVariable and breakdownResourceVariable. The reader is probably shared across calls, since it is a field and not a local. If so, the parse leaves state inside it. A second thread can call parse between my parse and my extracts, and then I read another model's context name or variables. Those end up as attributes on the wrong kpi.

The simplest fix that keeps the shared reader is a synchronized (reader) block. It runs from the parse through the last attribute written from extracted values, so parse and extract act as one unit. Making a new reader per call would also work. But I don't know what building one costs, or whether other code depends on this instance, so that needs a look first. I leave extractPersistenceInfo outside the lock because it doesn't touch the reader. If other methods use the same reader, they need the same lock. A test should run many threads with different persistence info at once and check that each kpi gets its own context name and variables.